The e-seal fragments open the "CeisaPegawaiPref" preferences with a bare 0 as the mode. AlertEsealFragment even needs a comment to explain that 0 means private. The mode should be named explicitly so readers don't have to know the magic number, and all three fragments should do it the same way.

In AlertEsealFragment.onCreateView I fetch the shared preferences from the application context with mode 0 and read "nip" with a null default. Mode 0 is the private mode, but only the trailing comment says so. BrowseEsealFragment and DashboardEsealFragment make the same call with a bare 0, and they have no such comment. I'll replace the literal with Context.MODE_PRIVATE, which is the framework's named constant for that value. That makes the comment redundant, so I'll drop it. I'll also import android.content.Context in each file, because none of them currently import it.

Behaviour shouldn't change. The constant has the same value, and the preference file name, the "nip" key and its null default stay as they are. The comment about nip being null when the key is absent still holds. There's nothing new to test. A quick check that nip still loads in each fragment after login is enough.